Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named constants View.GONE and View.VISIBLE. In the calendars sort screen this affects the header divider, the drag handle on selected and unselected calendars, and the card separator. A reader has to remember what each number means, and several places carry comments just to explain them. These calls should use the named constants so the intent is obvious. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, done consistently with other screens getting the same treatment.

In CalendarsSortFragment's adapter, the header binding hides the divider with setVisibility(8) when CommonUtils.isCardStyleEnabled() is true. Selected calendar rows pick the drag handle's visibility from a ternary that returns 8 when hostFragment.selectedItems has exactly one element and 0 otherwise. Unselected rows always hide the handle with 8. In card style, the separator is hidden for single and last items (sort order 1 or 3) and shown otherwise. Outside card style it is hidden. All of these are raw Android visibility codes.

There is no functional bug. The problem is readability. The magic numbers force the reader to know that 8 means GONE and 0 means VISIBLE, and nearby code in other classes needs comments to say so. I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I don't want a helper like setVisible(view, boolean). It would add indirection, and a plain constant already reads clearly, so each existing ternary stays a ternary with named branches. The same pattern is being applied to FestivalCardHolder, ContactListAdapter, DisturbGuideBanner, DigitalClock, AgendaAdapter and others, and there View.INVISIBLE replaces 4 where it appears.

I have to map each literal correctly. 8 becomes GONE and 0 becomes VISIBLE, and no branch order in the ternaries may flip. The single-selected check and the single-or-last check must keep their current sense. This file already uses View, so it probably has the import. Some other files, such as SessionStartTimePicker and DigitalClock, need an android.view.View import added. Comments that only explain the numbers can be dropped or trimmed where the constant now says it. Unrelated magic numbers in the same lines, such as the icon IDs and sizes passed to DrawableUtils.createIconDrawable, stay out of scope.

No new tests are strictly needed, since the values are the same. A UI test should still pin down that the drag handle is gone when only one calendar is selected and visible when more are, that unselected rows never show it, and that in card style the separator is absent for single and last items and present for the others.